TextPresenter and its neighbouring classes call opaque helpers such as ug.m_2.f for their parameter null checks. Nobody reading the code can tell what these calls do. The code should use the standard, self-describing Kotlin runtime names, so the checks are readable and easier to maintain.

The TextPresenter constructor and onClick each pass their parameter to m_2.f, together with the parameter's name as a string. The call is clearly a non-null parameter check that fails fast. The unclear name hides this. I want the call to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and in the same place. That way the behaviour stays the same: the check still runs before the attach check in onClick, and still runs after super in the constructor. A local wrapper or a plain Objects.requireNonNull would either add yet another name or change the exception type and message, so I keep the Kotlin intrinsic.

This is not only about this file. Other classes use the same helpers. MediaChangeEvent and StickyHeadItem use the areEqual counterpart. The purchase callbacks need Lambda, Function1, invoke and Unit.INSTANCE. The ad module needs CollectionsKt.listOf and emptyList. I update comments that mention the old names as well. A test should confirm that passing null for view or v still throws, that the exception names the right parameter, and that a click after detach is still ignored.